The x-axis label formatter implements an interface and a method whose names are unclear, so nobody can tell it is the chart library's axis formatter. It should implement MPAndroidChart's IAxisValueFormatter directly, so charts can use it and the code reads plainly.

Right now LabelAxisFormatter implements l4.c_2, and its override is a(float value, j4.a_2 axis). That method returns labels.get((int) value), so a value of 2.7 reads labels[2], and the value must fall within the list. The chart library calls getFormattedValue(float, AxisBase) on an IAxisValueFormatter. With these unclear types the class cannot be recognised as that formatter. Neighbouring code is moving the same way, to Glide, Volley, androidx and PermissionsDispatcher names, so I will use the library's own interface here as well. I will not wrap the old one.

The fix swaps the implemented interface and renames the override to getFormattedValue, taking an AxisBase. The body and the labels field stay as they are, including the truncation and the index contract. Anything that calls a(...) on this class, or that types a variable as l4.c_2, probably needs updating too, so I will search for those. A test should confirm that the class can be assigned as an IAxisValueFormatter. It should also confirm that getFormattedValue(2.7f, axis) returns the third label and that an integral value maps straight to its index.